The job tests in GameJobsTest repeat the same inline wait in a dozen places: poll until the state machine's current state equals some target (RUNNING, TUTORIAL, LOADING, SELECT, PAUSED). Each copy spells out the lambda and the comparison in full. This makes the tests noisy, and any change to how we wait for a state has to be made at every call site. I'd like the tests to be able to say "wait until the game reaches state X" in one short, readable call, shared through the game driver test support. Test behaviour should stay exactly as it is now.

Today every state transition in GameJobsTest is awaited with the same lambda passed to waitFor: a check that states().getCurrentState() is the expected State. It shows up after tapping the loading screen's start button, after closing the settings menu, after tapping levelsB or the tutorial button, after the tutorial close button, after resetB inside the ad-counting loop, and elsewhere. The only thing that differs between these copies is the enum constant. The lambdas say "how to check" when the reader only cares about "which state".

GameDriver already holds waitFor and states(), and it has a state() helper that reads the current state on the game thread. So the natural home for a named wait is GameDriver, next to them: a public static awaitState(State expected) that calls waitFor with the same comparison. Keeping the body identical to the inline lambdas means polling, timeout and exception behaviour do not change. The new method declares throws Exception, matching the test methods that already call waitFor, so no test signature needs to change. I could put a private helper in the test class instead, but the driver is where the other primitives like tap, settle and openSettings probably live, and other test classes may want the same thing.

One thing I'm deliberately not changing is which thread the lambda reads the state on. The inline version calls states().getCurrentState() directly inside waitFor, not wrapped in onGame the way state() is. I keep that exact form so the refactor stays behaviour-neutral. Whether waitFor itself marshals onto the game thread is something I still need to check before changing that. The enum compare uses ==, which is correct for enum constants. Capturing the parameter in the lambda is fine because it is effectively final.

I'm also leaving the other waitFor calls alone, because they don't compare states. That includes the wait on the loaded level number. The assertEquals(State.X, state()) checks also stay as they are. Those are immediate assertions, not waits, and folding them into awaitState would change their meaning from "is now" to "eventually becomes". Each replacement must keep the same target state, including the RUNNING-then-TUTORIAL sequence and the RUNNING wait inside the three-iteration reset loop.

For verification, no new test is needed. The existing GameJobsTest suite already exercises every one of these transitions. Passing as before, with the same ordering of waits and assertions, is what pins the refactor down. If awaitState ever compared against the wrong value or never returned, the affected tests would hang until waitFor gives up, so the suite itself guards the helper.